On a subscription's style screen opened through its link, confirming in the background panel doesn't behave like the rest of the screen. It should ask for one video of the style, using up one of the subscription's remaining videos, and then close the screen. Today that path isn't exercised alongside the save path, so a regression could go unnoticed: a user picks a background, taps confirm, and either no video is requested or the screen stays open. Users need confirm to produce a video and take them back, just as the generate-number dialog's confirm already does.

The style screen loads the subscription's style as a document. The existing test helper opens it with a stubbed style that has some remaining video count. It waits for the title to show and checks the preview caption. Then it always does an edit and a save: it posts a dubbing pick through themeViewModel.dubbingChannel and clicks btn_save. That path ends with the generate-number dialog, whose confirm asks for one video, and the test checks that the remaining count drops to 1 and that dubId is "dub7". The background panel, reached from the nav's background button, has its own confirm. I want that confirm to ask for a video of the style and then finish the activity, and I want a test that pins this down.

The background flow shouldn't go through a save first, or the test would only measure the save path. So I give the helper a save flag, defaulting to true so the existing test is unchanged. When the flag is off, the helper returns the screen and token right after the style has loaded. That is simpler than a second copy of the setup, and it keeps the stub call and the token format in one place.

In the new test I open with 2 remaining and tap btnBackground. I find the panel by the tag "frag_background_tag" and wait until it is visible with a view. One snag is that taps share a throttle: MethodCallCache drops calls within 500 ms, and the nav tap just happened. Without moving the clock, the confirm tap would probably be swallowed and the test would hang or fail for the wrong reason. Advancing the main looper by a second with Robolectric's shadowOf mirrors a real user's later second tap. That is better than loosening the throttle for tests.

After clicking iv_confirm I wait for screen.isFinishing. Then I read the style back through SubscribeApi. I assert that getGenerateNumber for the style's id reports 1, which means exactly one video was requested out of 2. The screen code itself probably needs the panel's confirm wired to request generation and finish. That part still needs a look in the activity and the panel fragment. The class doc should also describe the background confirm.

The test should pin two things together: closing alone isn't enough, and a request without closing isn't either. Using a remaining count of 2 rather than 1 keeps the assertion meaningful. A drop to 1 shows one request, not an exhausted quota or a double request.